The customer data manager's method names have drifted away from what the methods do, and the distinct tool screen relies on several of them. Some names say "fetch" where siblings say "get". The distinct searches are singular even though they return pages of results. One lookup is called `getImportLogs` although its callers treat the result as a customer record. Callers across the CRM screens should use one consistent, descriptive naming so the code reads correctly and new callers pick the right method. Behaviour must not change.

In this activity, `loadFieldShow` asks `CustomerDataManager` for the distinct field configuration through `fetchDistinctFieldShow`, and builds the list and its delegates once that returns. `searchCustomers` and `searchContacts` first store the request so `onLoadMore` can continue it, then call `searchDistinctCustomer` and `searchDistinctContact`. Each of these calls returns a `CommonListBean` page, so the singular names undersell them. The "fetch" prefix also clashes with the "get" used elsewhere on the manager. Elsewhere, `getImportLogs` is used to resolve a `DBCustomer` by id, and a generic `searchDistinct` is used for what is really a contact search. The problem is only naming. The calls themselves are right.

I am renaming the manager methods outright and moving every caller to the new names in the same change. I am not keeping the old names as deprecated aliases, because aliases would leave two names for one operation, and the misleading ones would keep spreading. For this file that means `getDistinctFieldShow`, `searchDistinctCustomers` and `searchDistinctContacts`. The callback types, the request objects and the way `searchRequest` is stored for paging all stay as they are. Other callers need the same treatment: the screens that use `getImportLogs`, `searchDistinct`, `fetchCustomerList` and the other renamed methods, plus the cooperator manager renames. I still need to check the call sites I have not looked at and the manager's own implementation.

Because this is a pure rename, a build that compiles is the main check. Beyond that, a test should confirm that customer and contact distinct searches still return pages, that load-more reuses the stored request, and that a failed field-show load still leaves the delegates with a null `fieldShow`.